MainActivity is cluttered in two places. It names its base class by the fully qualified de.alvitix.codebase.activities.BaseActivity. The terms-of-service check tests the same fragment tag three times in one condition. The behaviour is right, but the code is harder to read and suggests the condition once meant more. Both should read plainly, with behaviour unchanged.

The class declaration spells out de.alvitix.codebase.activities.BaseActivity in full, probably left over from an earlier name clash or a missing import. The terms-of-service block ORs together three identical comparisons of currentFragmentTag against VirtualCardFragment.class.getSimpleName(). So getNeedToShowTOS only ever runs when the virtual card fragment is current, which matches the comment above it. The repetition is pure noise. It also invites a reader to wonder whether other fragments were meant to be listed, but the comment says only this one counts, so I collapse it to a single equals call and behaviour stays the same.

For the base class I use the short name BaseActivity. That needs an import of de.alvitix.codebase.activities.BaseActivity in the import block. I still have to confirm that no other BaseActivity is imported or sits in the same package, since that would make the short name resolve to the wrong class. The check for this is simply that the file compiles. Nothing else should change, so a test only needs to pin down that the TOS check fires when VirtualCardFragment is current and not for other tags.